Failed OAuth sign-ins should end cleanly: after an error is reported and the screen closes, the flow should stop there. When the redirect produces a follow-up URL, the web view should actually open it. Signing in again for an existing account should update its credentials rather than create a second account.

In the redirect handling of OAuthWebViewClient.onPageStarted, both error paths show toast_oauth_other_error and call activity.finish(). Neither then leaves the method. Execution falls through to the finalUrl check and keeps working on an activity that is already finishing. Also, when finalUrl is non-null, the else branch only calls super.onPageStarted with the original url, so the computed URL is never loaded. I'll return right after each finish() and call view.loadUrl(finalUrl) in the else branch. The finalUrl == null branch stays as it is.

OAuthAuthenticatorActivity needs matching work. It should show the same toast and finish when oAuth2 is null or setup throws. It should only continue to startCalDavSetup and showDialog(1) after authorize succeeds. The unique-name check should apply only to new accounts. A test should sign in twice for the same account and assert there is still exactly one account and its password changed.